The event tracking helper for plain events carries an unclear numbered name, logEvent2, which makes call sites harder to read and invites confusion about which variant to use. Callers should use a plainly named logEvent, with event names and logging behaviour unchanged.

Right now NewGameInfoDialog reports two analytics events through EventTracker.logEvent2: "screen_sudokuinfo" when initContent runs, and "sudokuinfo_click" when the root view is tapped, before a "nonograminfo" failure event is logged and dismiss is called. In EventTracker, logEvent2 only forwards the name to logEventSimple with false. The "2" suffix says nothing about how it differs from the other logging paths, so I am renaming the method to logEvent. I am keeping its single-String signature and its body, so what gets logged stays exactly the same.

I could keep logEvent2 as a deprecated alias, but a clean rename is simpler. The compiler will flag any call site I miss. This dialog's two calls need updating now, and other callers across the project probably need the same edit, so I still have to search for them. I should also check whether a logEvent overload with other parameters already exists, to avoid an ambiguous call. A test should pin down that both event strings still reach logEventSimple with false.